The parameter and local names in ThemedFillRenderer don't match what the values are. The constructor takes things called gridContext, horizontalSettings, scale, verticalOffsets, secondaryScale, renderLabels, delegate, zoom and focused. canSelect calls its filter mouseIndicator and its item operation. The fill and line-style methods call an ItemRef settings, an ItemState item, and a highlight flag localIndica. Anyone reading or debugging this renderer has to work out what each value really is. Please rename them to describe their types and roles, with no change in behavior.

ThemedFillRenderer is a small LayoutItemRenderer subclass. canSelect accepts only items whose isActive() is false. applyLineStyle multiplies the current line width by 4 when the ref is highlighted and by 2 otherwise. getFillColor casts the ref to AudioClip and gets a clip color from ClipColors.clipColor at alpha 1.0. It mixes that color 40% toward black, then builds an HSL color with saturation scaled by 0.6 and lightness 0.2 when highlighted, 0.4 otherwise. None of that logic is wrong. The problem is the names. An ItemRef is called settings, an ItemState is called item, a TimelineItem is called operation, an ItemFilter is called mouseIndicator, and a Geometry is called r. The constructor's long and int are called zoom and focused, and the two booleans are called secondaryScale and renderLabels. These mislead more than they help.

I'll rename everything to say what it is. The ItemRef becomes ref, the ItemState becomes state, the TimelineItem becomes item, and the filter becomes filter. The fill-color booleans become hovered and selected. The local trackColor becomes clipColor, since it comes from the clip, and localIndica becomes highlighted, since it holds the result of isHighlighted(ref). For the constructor I'll use layout, host, context, converter, renderContext, bounds, highlighted, editable, layer, offset and length. These names are my best reading of the roles. Whether they match the superclass's own parameter names probably still needs a check in LayoutItemRenderer. The neighbouring StatefulRenderer is getting the same treatment (geometry becomes bounds, renderState becomes range), so bounds keeps Geometry naming consistent across renderers.

I won't restructure anything, such as replacing the AudioClip cast with an instanceof guard or pulling out the magic numbers. That would change behavior or mix concerns into a pure naming pass. The existing comments stay. I'll update the one that mentions settings so it now says ref must be an AudioClip or the cast throws. Argument order in the super call must stay exactly the same. Since several constructor parameters share types (two TimelineContexts, two booleans), a mistaken swap would still compile, so I'll check the order carefully.

Edge cases stay as they are. A ref that isn't an AudioClip still throws ClassCastException. The line width is still scaled rather than set, so it depends on whatever width g already has. The unused parameters hovered and selected in getFillColor, filter in canSelect, and state in applyLineStyle are still accepted and ignored. Override signatures don't change, because only parameter names change, so callers and subclasses are unaffected. Nothing else in the project needs to change for this file.

Tests should confirm that behavior is unchanged. canSelect should return true for an inactive item and false for an active one. applyLineStyle should produce four times the starting width when highlighted and twice it otherwise. getFillColor should give lightness 0.2 versus 0.4 depending on highlight, and should still throw for a non-AudioClip ref. A constructor test should check that each argument reaches the superclass in its original position.